Some pager and view code uses bare magic numbers where Android framework constants exist, most visibly -2 as the "no position" result in OptionalPagerAdapter.getItemPosition. A reader has to recall what the literal means. The code should say what it means with no change in behavior.

In OptionalPagerAdapter.getItemPosition, `index` starts at -2, and a comment explains that this is PagerAdapter.POSITION_NONE. The loop then matches fragments by hashCode and presumably replaces the index when it finds one. So a fragment no longer in the list keeps -2, and the pager destroys and rebuilds it on the next notifyDataSetChanged. The logic is correct. The only problem is that the meaning depends on a comment next to a literal. I will initialize with PagerAdapter.POSITION_NONE, import androidx.viewpager.widget.PagerAdapter, and shorten the comment so it no longer repeats the value.

The class already extends FragmentStatePagerAdapter, so POSITION_NONE could be reached without the import. Qualifying it explicitly still reads more clearly. QuoteNewFragment gets the same treatment in its adapter's getItemPosition and for its visibility and typeface literals (View.VISIBLE, View.GONE, Typeface.BOLD, Typeface.NORMAL). The constants have the same values as the literals, so this needs no new test. The existing pager behavior, with removed fragments dropping and kept ones staying, should simply remain unchanged.